The image search popup sometimes shows a blank or broken image instead of the found picture. This happens when the image address contains characters such as apostrophes, ampersands, percent signs or '#'. Such addresses should display exactly like simple ones, with the search button working as before, because image hosts often return URLs with query strings and escapes.

Today showImagePopup builds an img tag by pasting imgUrl straight into a single-quoted src attribute. An apostrophe in the URL ends the attribute early, and an ampersand is read as the start of an HTML entity. The markup then goes to WebView.loadData with a null encoding. loadData treats its string as URL data, so a '%' or '#' in the page can cut off or garble the content before it renders. I'll fix both layers. TextUtils.htmlEncode escapes the URL for the attribute, which is what the HTML context needs. URL-encoding the whole page for loadData would be the other route, but it means a second escaping pass and is easy to get wrong. loadDataWithBaseURL with a null base and "UTF-8" takes the HTML as-is, so only the attribute escaping is needed.

A plain https URL with no special characters comes out of htmlEncode unchanged. The existing Robolectric assertion on "<img src='https://rpg-images.example/img/climb.png'" should still hold, but it must read getLastLoadDataWithBaseURL instead of getLastLoadData. A further test could pass a URL containing an apostrophe or ampersand and check that it appears entity-encoded inside the src attribute.